In the bind-phone screen, the fragment transactions call single-letter methods (v, f, l) whose meaning is unclear. The calls that show the starting fragment and switch between the bind-phone and validation views should use readable, standard fragment-transaction names, so the navigation is easy to follow and maintain.

BindPhoneActivity shows its fragments in one container, R.id.fl_empty. initView sets the activity_empty layout and runs beginTransaction().f(...).l() with mBindPhoneFragment. back() and forward() run v(...).l() to swap in mBindPhoneFragment or mValidateFragment. The names are unclear, but how they are used makes the meaning plain. f puts the first fragment into an empty container, so it is add. v swaps whatever is showing, so it is replace. l ends every transaction, so it is a plain commit. I will write them as add, replace and commit, and keep the behaviour as it is: add stays in initView, where the container is still empty, and replace stays in the two navigation methods.

I choose the standard FragmentTransaction names over wrapping the short names in helpers, because wrappers would keep the confusion alive. VipCenterActivity and IncomeActivity use the same pattern and need the same rewrite. In VipCenterActivity's onResume, m() is the state-loss-tolerant commit, so it becomes commitAllowingStateLoss. Other activities probably need checking as well. A test should confirm three things: the screen opens on BindPhoneFragment, forward() shows ValidateFragment, and back() returns to BindPhoneFragment.